The shared consumer interface has no type parameter, so each consumer cannot declare whether it accepts nulls. The deposit consumers implement RxJava's Consumer directly instead of the shared interface. The spinner result's fields are named a and b, which says nothing about them. Give the interface a type parameter, move every consumer onto it, and give the spinner fields readable names.

Today BankSupportConsumer implements the bare IoConsumer and overrides accept(p1: Any?). The deposit consumers implement io.reactivex.rxjava3.functions.Consumer<Any?> directly, so there are two consumer types in the codebase. DateRangeConsumer and ResultConsumer take a non-null Any. Making IoConsumer generic lets each class state its own nullability: most become IoConsumer<Any?>, and those two become IoConsumer<Any>. That is better than a second nullable interface, which would split the hierarchy again. I still need to check whether IoConsumer is meant to plug into RxJava subscribe calls. The deposit classes depend on that, so its declaration must match.

The spinner check reads spinnerOutput.a as the SpinnerType and spinnerOutput.b as the position. Renaming these to type and index makes the BANK filter readable. Every place that builds or reads SpinnerOutputModel must be renamed too, including the COUNTRY_CODE branch in SpinnerResultConsumer. A test should check two things. A BANK selection must set selectedBankSupport to the list entry at the given index. Any other type must leave it unchanged.